In TabAssetsActivity's planningLayout, the local variables have misleading names. "screenWidth" holds a fraction of the screen width, not the screen width itself, and "textSize" is used as a pixel height, not a text size. Anyone reading or adjusting the mask sizing is misled. The names should say what the values are, and the layout behaviour must not change.

planningLayout takes 0.266 of SizeUtil.getScreenWidth() and stores it in a variable called screenWidth. It then takes 0.32 of that and stores it in textSize. Both values are applied to the layout params of tabRightsMask, tabMinerMask and tabTokenMask: the first as width, the second as height. The arithmetic is fine. The trouble is that "screenWidth" suggests the full screen and "textSize" suggests a font size, when they are really the mask's width and height. The neighbouring comments (Item规划大小, 图标缩放比例) don't make this clearer. I'll call them maskWidth and maskHeight, since that is exactly what they become.

This is a rename only. The multipliers, the int casts and the get-then-set of the layout params stay as they are, so the sizes on each device are the same. I'm not pulling the three repeated blocks into a helper, to keep the change easy to check. Renames of the same kind are happening in other activities and adapters too. A test could check that each mask's width equals (int)(screenWidth*0.266) and its height equals (int)(that*0.32), both before and after the rename.